The helper-providing Dagger module is named AppModule2. The name says nothing about what it holds, and it is easy to confuse with AppModule. I want it renamed to say it supplies helpers such as the phone-number service, reveal animator, asset reader and USSD sender. Every factory and the component that use it should then refer to the new name consistently.

PhoneNumberHelperFactory keeps an AppModule2 field and takes one in its constructor, in create, and in the static providePhoneNumberHelper. That static method calls the module's providePhoneNumberHelper and then runs checkNotNullFromProvides. The class Javadoc and the method Javadoc also name AppModule2. The module class itself is being renamed to HelperModule, so every reference here has to follow or the code won't compile. That means the field, the constructor and create parameters, the static method's parameter, and both comments. The behaviour stays the same: the same module method is called and the same null check is applied.

The same rename has to reach the sibling factories: StorageHelperFactory, RevealAnimatorFactory, UssdSenderFactory and AssetHelperFactory. The component implementation also has to change its import, its constructor and its initialize parameters. While I'm there, its serviceModuleParam becomes helperModuleParam to match. I'll search the project for any leftover AppModule2 references, including builders and tests. Existing tests that build the component should still pass without change, apart from using the new module and component types.